Our composable singleton holders build their static lambdas through ComposableLambdaKt.c, a one-letter name that says nothing about what the call does. Readers have to guess that it wraps a lambda with a tracking key. We want these call sites to read clearly, consistently across every holder class.

In this class, recommendedLabelLambda, backArrowLambda and placeholderLambda are each built once in a static field initializer. Each one calls ComposableLambdaKt.c with a key, false, and a lambda INSTANCE. The comment above them says every key has to match the one its lambda passes to ComposerKt.Q. The call's behaviour is fine. The trouble is that the name c hides what it does, so a reader cannot see that it builds a keyed composable lambda instance. I am renaming the call to composableLambdaInstance. I am not adding wrapper helpers in each holder class, because the same pattern repeats in DialogsNewComposables, FeedRecommendationComposables, UtpSuccessComposables and others, and a single consistent name is simpler.

The keys, the false flag and the INSTANCE arguments stay exactly as they are, so the pairing with ComposerKt.Q is unaffected. ComposableLambdaKt itself probably has to expose the new name, and I still need to check for other callers of c so none are missed. A test should confirm that each getter still returns a non-null lambda. Ideally it should also confirm that the lambda carries the same key as before.